The menu entry class in app.model is named MenuItem2. The trailing "2" suggests there is an original MenuItem, which misleads readers. Rename it to MenuItem across the codebase, including GameMap, FriendList, FishingManager, StatusBar, GridMenu and the dialog actions. Menus and yes/no dialogs must behave exactly as they do today.

GameMap refers to the menu type in five places. It imports app.model.MenuItem2, declares the static menu field with that type, and builds it in the constructor with a ReloadAction. It also builds the OK and Cancel entries for the showWithYesNo dialog that opens when levelIndex + 1 equals pos.posZ. The class is only ever used as "the" menu item, so the suffix tells readers nothing. I want every reference to use the plain name MenuItem.

This is a pure rename. The constructor shapes GameMap uses, a label with an Action, stay exactly as they are, and so do the label-plus-id and label-plus-id-plus-owner forms used elsewhere. The class file in app.model has to be renamed along with every import. That includes FriendList, FishingManager, StatusBar, GridMenu (its doc comment too) and ConfirmDialogAction, plus any other callers, which still need a search. Before renaming I need to check that no MenuItem class already exists in app.model or in any imported package, or the names will clash. No behaviour test is needed. A clean compile with no MenuItem2 references left is the check.